Code that reads the current user's data from UserManager does it in several inconsistent ways. Some callers use `instance`, some `getInstance()`, some `implement()`. Some read `userInfoFlow` as a property and others call `userInfoFlow()` or `getUserInfoFlow()`. Balances are read as `goldCoins`/`ratio` properties in some places and through getters in others. This makes the code hard to read and search, and it breaks whenever the manager's surface moves. Every caller, starting with the answer tab's balance, withdraw-tip and cash-task progress display, should reach the user manager and its user-info stream, balances and progress through one consistent accessor style, with no change in what the screens show.

The answer tab fragment currently gets the user-info stream with `UserManager.instance.getUserInfoFlow()` and collects it in the view lifecycle scope. On every emission it refreshes the money and coin balance text from `getMoneyYuan()` and `getCoin()`, then re-renders the withdraw tip and the cash task progress. The cash task progress is read from `cashTaskProgress`. The money tip subtracts `getMoney()` from `requiredAmount` and divides by 100.0f to get yuan. The coin tip subtracts `getCoin()` directly. All of these go through `UserManager.instance`. Other screens use `getInstance()`, `implement()`, `userInfoFlow()`, or bare properties like `goldCoins`, `ratio` and `userInfo`.

I want one form everywhere: `UserManager.get()` for the manager, `userInfoFlow` read as a property, and explicit getter calls for balances and user info. In this fragment the work is mechanical. I swap the accessor and read the flow as a property, and keep the same methods (`getMoneyYuan`, `getCoin`, `getMoney`, `cashTaskProgress`). The arithmetic, the early return when there is no cash task, and setting max before progress all stay as they are. I choose `get()` over keeping `instance` because a function call leaves the manager free to decide later how it resolves its implementation. It also gives every call site one spelling to grep for.

The other callers have to change together, or they won't compile once the old accessors go. That includes the withdraw tab, the treasure detail screen and invite dialog, the ticket and withdraw-result dialogs, the navigation red-tip binder, the withdraw view-model extension and the test activity. Anything elsewhere still using the old forms needs a search. A test should pin down that the balance text, the tip diffs (for example 1000 required against a balance of 250 giving 7.5 yuan) and the cash progress still update on each user-info emission.